Inside the selected-items section, the content laid out in a column gets a row scope. The value stored in a ColumnScope-typed variable is RowScopeInstance, so column-scoped modifiers like weight or alignment can misbehave or fail at runtime. That scope should be the proper column scope, so the summary and items lay out correctly.

In SelectedItemsSection, once the layout node's key hash, apply hook and modifier are set, the code declares rowScope as a ColumnScope but assigns it RowScopeInstance.INSTANCE. A row scope instance is not a column scope. Depending on how the types line up, that assignment either does not hold up or hands column children horizontal semantics. Anything below that calls into the scope, such as weighting or aligning the summary text that depends on selection.isSummaryExpanded, would then act on the wrong axis. The fix is to assign ColumnScopeInstance.INSTANCE and add its import. I keep the variable name rowScope, even though it misleads, because renaming it is not needed for the fix.

The same mismatch shows up in TranslationCardContent, SettingsItemLayout and SettingsComposables, and they get the identical fix. Other files with this pattern probably still need a look. A test should check that the expanded and collapsed summary states render inside a column scope without error, and that weighted children in this section size vertically.